The Retrofit service interface and the shared dialog utility in the utils package have been renamed across the app. This profile screen for a recruiter/HR user still calls the old names and no longer compiles. It needs to use the new names and keep its current behaviour:

- load the user's profile and their position list;
- open the personal center from the three header clicks;
- show the complaint dialog from a list item;
- on a failed profile load, close the loading dialog, show the toast and finish.

Nothing the user sees should change. This screen currently breaks the build.

This activity talks to the backend in two places and to the dialog utility in several. The profile request calls getOtherUserInfo(userId) on the io scheduler, goes through EntityTransformer and is bound to ActivityEvent.DESTROY. On error it dismisses the loading dialog, toasts "获取修改数据失败" and finishes. On success, onUserInfoLoaded dismisses the loading dialog, stores the entity, and its comment says a null profile closes the screen. The position list calls getPositionList("", "", "", String.valueOf(userInfo.getId()), pageIndex), then applies ListTransformer and maps through attachCityNames. Three click handlers call DialogUtils.openPersonalCenter with the same arguments: userId, whether it equals AppState.getUserId(), 10 and 4. After the login check, the complaint item calls DialogUtils.showComplaint with the item id and type 6.

The cause is purely a renaming elsewhere. The service method for another user's profile is now getUserInfo. The old getPositionList name was overloaded: the filter fragment uses a twelve-argument form that becomes listHrPosts. This screen uses the short five-argument form keyed by the user's id, which becomes listMyHrPosts. I need to pick the variant that matches this argument list rather than the general listing. The DialogUtils class in the utils package is gone, and its methods now live on DialogHelper in the same package, some of them under new names. So dismissLoading, openPersonalCenter and showComplaint keep their parameter lists, and I only swap the receiver.

I am writing the utils DialogHelper fully qualified at each call site and dropping the DialogUtils import, instead of importing the new class as HotAutherActivity does. The reason is that a second class with the same simple name now exists in the dialog package, with showRecruitDetail replacing the old PositionDialog. This screen deals with recruitment posts, so it may import or gain a reference to that one too. Qualifying the utils version means an import of either class can't silently redirect these calls or cause an ambiguity error. I still need to check whether this file already imports anything named DialogHelper. The qualified names are verbose, but they keep the edit local and unambiguous.

Nothing else in the flow changes. Scheduling, the transformers, the DESTROY binding and the attachCityNames mapping all stay as they are. The error toast text and the finish() on failure stay. The personal-center arguments 10 and 4 and the complaint type 6 stay. I should confirm that the renamed service methods return the same observable types as before. Otherwise EntityTransformer and ListTransformer would no longer line up with OtherUserInfoEntity and the position list element type. That is probably the case, since the other callers only change names.

Other files move in step. ListenDailyFragment, PropertyClircleFragment and HotAutherActivity are being switched to the new service names and the new dialog classes. PropertyClircleFragment also calls showComplaint with type 6 through the qualified utils class, matching what I do here. I still need to search for any remaining DialogUtils or getOtherUserInfo references in the files not touched yet, because one stale caller keeps the build broken.

For verification, the first check is that the module compiles. After that, a test should fix the observable behaviour of this screen:
- a failed profile request dismisses the loading dialog, shows that toast and finishes the activity;
- a successful request with a non-null entity populates the header;
- the position list request passes the three empty filters, the profile's id as a string and the current page index;
- the complaint action reaches the dialog helper with the item id and type 6 only when the user is logged in.